The shared one-argument callback dispatcher no longer matches the reworked app model. Events are now identified by workspace, space and event UUIDs and carry a room display name instead of a subtitle. The selection store, the selectable-item click callback, buildings and the text-joining helper have all been renamed. The dispatcher still uses the old names, so it does not build. Bring it in line with the current model so schedule list items get stable UUID-based keys, show the room name under the title, and selection and click callbacks keep working.

This class picks a callback by an integer kind and captures one payload. Several kinds touch types whose shape has changed. The schedule-list kind builds a stable item key from `event.workspaceId`, `event.spaceId` and `event.id`. It joins the start and end times with `TextKt.joinToText` and uses `event.subtitle` as the second line. Kind 20 calls `onSelect` on a `SelectableItem`. Kind 21 builds a floor key from `Building.id`. Kind 22 reads the current selection through `SelectionViewModel.repository.store.state`. The class also implements `Function1`, but the callback interface it should implement now seems to be `functions.Action1`. None of these old names resolve any more, so this file has to follow the rename.

The cause is a model migration toward UUIDs, as the new event mapper shows. It fills the stored event from `dto.uuid`, `dto.spaceUuid` and `workspaceUuid`, and takes the room name from `dto.space?.roomResourceDisplayName`. The time-range joiner is now `toCombinedText`; `Free` already calls it, though with `" "` and `2` where this dispatcher passes `null` and `3`. `WorkspaceStore` exposes a `stateHolder`, so the selection path probably becomes `ModelStore.repository.stateHolder.state`. I could add shims that keep the old names alive, but that leaves two vocabularies for the same data. A plain rename keeps this dispatcher matching the types it casts to, and it changes no behaviour beyond which fields are read.

Edge cases: the list key changes from numeric ids to UUIDs. The "workspace:…|space:…|event:…" layout should stay the same, so keys remain stable and unique per event. Keys from before and after the change will differ, which matters for anything that keeps list state by key; that still needs a look. The room name is nullable in the mapper, so I need to check how `DynamicText` handles a null value before relying on it as the subtitle. Kind 22 still only checks its argument and returns the store's current selection; only the path to the state changes.

Other code has to move together. This includes the call sites that build `ArgumentDispatcher` for kind 22 with the new store type, and anything that passes this object where a callback is expected under the new interface. The comment example of the key still uses small integers, so I should check that it still reads correctly once the values are UUIDs. A test should check that the schedule item key is made from the three UUIDs in order. It should also check that the subtitle shows the room display name, that kind 20 fires `onClick`, that kind 21 includes the building UUID, and that kind 22 returns the selection held in the store's state holder.